The language list item's view model still declares its subscription container and its selected-language stream with the project's own wrapper types. Neighbouring code is moving to RxJava's standard types. This item should use the RxJava types directly, with unchanged behaviour, so it stays consistent with the rest of the code.

In its constructor, LanguageItemViewModel marks itself selected when its language id matches AppPreferences' stored language id. It then takes a local reference to this.disposables, typed as DisposableBag, and to LanguageCache.selectedLanguage, typed as EventSubject. It subscribes through an OtherLanguageFilter so that choosing a different language clears this item's selection. Related files are switching these same wrapper types to CompositeDisposable and PublishSubject, and SseEventListener now casts its subject to PublishSubject. So the field on BaseItem and the field on LanguageCache probably change type in the same pass. That means my local declarations here must follow, or the code won't compile.

The smallest correct step is to retype the two locals and add the two imports. I am not restructuring the subscription. I'll need to check that BaseItem.disposables and LanguageCache.selectedLanguage really carry the new types, and that whatever helper adds the subscription to the container accepts a CompositeDisposable. A test should pin down two things. An item for the stored language starts selected. Emitting another language's selection clears the item, while emitting its own language does not.